The lookup methods on ColegioDAO name their identifier parameter `id_escola`, which suggests it is a school's own ID. It is actually the generic primary key that gets passed to the Hibernate session's load and get calls. That is misleading for anyone reading the DAO or its generated signatures, and it is probably out of step with how the Colegio entity's primary key is now named. The parameter should have a neutral primary-key name across every loadColegioByORMID and getColegioByORMID overload. Behaviour must stay exactly the same, and callers must not be affected.

ColegioDAO exposes eight static lookup overloads, four named loadColegioByORMID and four named getColegioByORMID. They vary by whether a PersistentSession is supplied and whether a LockMode is given. The overloads without a session fetch one from orm.ColegioPersistentManager.instance().getSession() and delegate to their session-taking counterparts. Those counterparts call session.load or session.get with orm.Colegio.class and new Integer(...) built from the int argument. Every one of them calls that argument `id_escola`, and any exception is wrapped in a PersistentException.

The problem is purely naming. The value is the entity's primary key, which is what session.load and session.get expect. Calling it `id_escola` implies a business-level school identifier, and that could be confused with some other field on Colegio. The entity's ID property was probably renamed to something like `id_pk`, and this DAO still carries the older name in its signatures. I'll rename the parameter to `id_pk` everywhere, which lines the DAO up with a neutral primary-key name.

I could instead leave the parameter alone and add a comment, or change the method names themselves. A comment doesn't fix the signature that IDEs and generated docs display. Renaming methods would break every caller. Java parameter names are not part of the call contract, so changing only the parameter keeps source and binary compatibility for every caller. That makes it the least disruptive fix. I'll keep the `new Integer(...)` boxing and the try/catch wrapping exactly as they are, so behaviour is identical. Modernising the boxing belongs to a separate change.

The edge cases are all about consistency. Every overload must use the same name. The delegating overloads must pass the renamed variable through in the same argument position, before lockMode where it is present. No method body may still refer to `id_escola`, or it won't compile. I also need to confirm that no other method further down the file, past the lookup block, still uses `id_escola`. If there is one, I'll decide whether it refers to the same key and should be renamed too. Nothing else in the project should need to change for this. If the mapping or the entity still calls the key `id_escola`, that is worth a look for coherence, but it doesn't affect these calls, because Hibernate resolves the identifier by type and position rather than by the Java parameter name.

For testing, the file should compile cleanly, and each of the eight overloads should still return the same Colegio for a known primary key. The load variants should still produce a proxy or throw for a missing row, and the get variants should return null for a missing row. Both should honour the LockMode where one is passed. A simple round-trip test that saves a Colegio, then calls each overload with its key and compares the results, pins the behaviour down and guards against an accidental argument swap in the delegating methods.